The office support screen no longer fits the project's current shared pieces. The support-types list adapter, the back-press contract and the contacts screen now live elsewhere under other names. The support view contract has also been reshaped, and SIP domain results now arrive as a single domain instead of a list. The fragment needs to follow all of this so it builds again. Behaviour must not change: guests see the same support options and details, item taps go to the same places, and the SIP call still starts once a domain resolves.

Right now the fragment imports SupportTypesAdapter from a bare adapters package, BackPressListener from listeners, and ContactsScreen from the navigation AppScreens holder. It implements showSupportTypes(show) and showSipDomains(List<String>). It builds the adapter with named arguments onItemClick and authorized. The presenter is also being reworked. It now calls updateSupportTypes with !isAuthorized, or true when the check fails. After the non-empty filter it maps the domain list to its first entry and passes that to updateSipDomain. The old overrides no longer match the view contract, and the old imports are probably gone too.

I am importing the new adapter and back-press handler under aliases, keeping the old local names. The class header, the adapter call and any other uses then stay as they are, and the edit stays small. Renaming every use would be noisier for no gain. ContactsScreen simply comes from the common package now, next to CallBackScreen. The adapter's named parameters become itemClick and showDetails, and showDetails gets the same show value that authorized had. The KDoc still says the adapter's "authorized" receives the value, so that wording probably needs a look. The SIP override takes one String and, like before, ignores it and just starts SipCallActivity. The domain reaches it only for the signature.

Edge cases stay as they were. An empty domain list is still saved through sipPrefs but never reaches the view. A failed authorization check still counts as a guest. Tests should check that updateSupportTypes gets true for guests and on failure and false for signed-in users. They should also check that a non-empty resolution starts the call activity exactly once and an empty one does not. The CHAT, CONTACTS and CALL_BACK taps should still route as before.